The map job tests have overlapping pairs. Two tests cover tapping a drawn place. One taps Azadi Tower and expects its sheet. The other taps a business, Shandiz restaurant, and carries a note that every place of the server's data is drawn. Two more tests cover the division under the map. One moves to Karaj and the other to Isfahan in another province. Each pair runs a full app launch twice to check the same behaviour. I want one test per behaviour, using the cases that reflect the server's data, so the suite is shorter and says plainly what it pins down.

The test class starts the app with `AppLaunch.start()` and waits for the map to load through `loaded(activity)`. It then pokes the map. For A3, `tapOnAPlaceOpensItsSheet` touches the map view at the pixel for lng 51.338, lat 35.6997 and waits for a `POIFragment` with a non-null reverse search. It then checks that the sheet title reads "برج آزادی". Further down, `tapOnABusinessOpensItsSheet` does exactly the same steps at 51.407, 35.73 and expects "رستوران شاندیز". Its comment says the served map draws every place of the server's data.

K1 is covered the same way. `divisionUnderTheMapIsShown` centres the camera at 50.9915, 35.8327 and waits for the search bar label to contain "کرج". `divisionOfAnotherProvinceIsShown` centres at 51.668, 32.6546 and waits for "اصفهان".

Each pair checks one code path twice, and each test pays for a whole app start plus a map load. The business case is the stronger A3 check. It exercises a place that comes from the server's data, and if a business can be tapped into a sheet, a landmark goes through the same tap path. The Isfahan case is likewise the stronger K1 check. It leaves Tehran's province entirely, so the division lookup has to resolve something beyond the starting area. Karaj only shows that the map is near another city.

I could delete the second test of each pair and keep the originals. That would drop the stronger cases. Instead I keep the earlier method names and their spot in the file, since the names describe the behaviour generally. I move the business coordinates, the expected title, the Isfahan centre and "اصفهان" into them. Then I delete the two trailing tests. Their Javadoc notes move into the surviving comments. A3's comment gains "every place of the server's data, a business here". K1's comment now says the map has moved over a city of another province.

Everything else stays the same. That covers the touch helper with its 50 argument, the `waitFor` conditions and the way the title is read through `poi.getBinding().bottomsheetPoi.poiHeader.tvTitle`. The long-press test, the H2 theme test and the back-press test are untouched.

What the tests should pin down stays the same. A tap on a drawn place opens a `POIFragment` whose reverse search has arrived and whose header names that place. Moving the camera into another province's city updates the search bar label to that city's name. The only risk I see is losing Azadi Tower as a landmark case. Since the data comes from the server, that is probably fine, but I should check that no other test relied on Karaj or on the tower's coordinates.